In the third invoice preview template, the payment button box keeps coordinates left over from an earlier draw when the payment block is not shown, so stale geometry can linger. The footer sample amount also shows 66.32, which is wrong. Reset the box each draw and show 46.32.

The drawing routine lays out the account number line and then draws a payment button block only when showPaypal is true and currencyIndex is greater than 0. That block probably sets boxLeft, boxTop, boxRight and boxBottom, which other code likely uses for hit testing or layout. When the condition turns false on a later draw, nothing clears those fields, so they keep the old rectangle. A tap could still land on a button that is no longer visible. I will zero all four fields just before the conditional. That way each pass starts empty, and only the block that actually draws a button fills them in. Clearing them in an else branch would also work, but resetting up front covers any path through the block that fails to set the box. I should check that readers of these fields treat a zero-size box as no button.

Separately, the balance amount in the footer is drawn as the currency plus "66.32". It should read "46.32". That value probably needs to match the totals shown elsewhere in the sample, so I'll look at those too. A test should draw once with the payment block enabled and then again with it disabled, and check that all four box fields are 0. It should also check that the footer text ends in 46.32.